The web stat bridge error and invoke reports are still coded against the old request class in the `jsbridge` package, which has cryptic field names. The Nimbus bridge now provides a `JSRequest` type in `bridge`, and these reports should work with it. Without that, they neither build nor report the method, callback id and params correctly.

Right now BridgeErrorReport takes a request of type uuso1q from the nimbus jsbridge package. It reads the method from uubvwi and builds params by calling toString on uusk0d inside a try that falls back to an empty string. BridgeInvokeReport does the same, and also reads callbackId from uuxdfg. The bridge now hands these reports JSRequest from sg.bigo.mobile.android.nimbus.bridge. So I switch the import and the constructor parameter type, and map the fields to req.method, req.params and req.callbackId.

I keep the constructor shapes, event codes and the try/catch fallback exactly as they are, so a params toString that throws still produces an empty string and not a failed event. Callers that build these reports probably also need to pass JSRequest, so those call sites still need a look. A test should build each report from a JSRequest and check that method, callbackId and params come through. It should also check that params is empty when toString throws.